The LoadImage task in QueryMapLayer names its list of ImageCacheObject entries `imageUrl`, and its loop variable `obc`. This implies it holds URL strings, which it does not. The fields, constructor parameter and loop variable should have names that say they are image cache objects, so the code is easier to read and maintain. Behaviour must not change.

Right now LoadImage stores an ArrayList<ImageCacheObject> in a field called imageUrl, and its constructor parameter is named url. In doInBackground it calls removeOldImage() and then loops over the list with a variable named obc, calling loadBitmapFromURL(mContext) on each entry. None of these names fits what the values are. They are cache objects that each know how to fetch their own bitmap, not URLs, and "obc" means nothing. I'll rename the field and the parameter to images and assign it with this.images = images, since the parameter now shadows the field. The loop variable becomes image.

This is purely a naming cleanup inside the class. The field is private final, so nothing outside QueryMapLayer can refer to it. The constructor signature keeps the same types, so callers are unaffected by the parameter name. loadListener and the loop body stay as they are. There is no behaviour to test beyond confirming that it compiles and that images still load as before.